Nested scrolling in CustomWebView misbehaves. When the web content scrolls itself, the parent still gets the full finger movement as unconsumed scroll. The tracked finger position drifts, so later moves report the wrong distance. A cancelled gesture never ends the nested scroll. The parent layout, such as a collapsing toolbar, should get accurate consumed and unconsumed amounts, and every gesture should finish cleanly.

Right now handleMove computes deltaY from lastY but never sets lastY to the current y. The only change to lastY comes when dispatchNestedScroll succeeds, where it subtracts deltaY, which is unrelated to how far the view actually shifted in the window. After the pre-scroll, the post-scroll call passes consumedScroll[1] as the consumed amount and the whole deltaY as unconsumed, whatever the WebView scrolled. The parent can end up reacting to movement the content already absorbed. Also, onTouchEvent only routes ACTION_UP to handleUp, so ACTION_CANCEL falls through to super and the nested scroll is probably never stopped.

My plan is to set lastY = y right after taking the delta. I will record scrollY before calling super.onTouchEvent and compute scrolledY from how much it changed. I report scrolledY as consumed and deltaY - scrolledY as unconsumed. When the dispatch succeeds, I correct lastY by offsetInWindow[1], the same shift already applied to the event, instead of by deltaY. Measuring the real scrollY change is better than reusing consumedScroll, because only super knows what it consumed. ACTION_CANCEL then shares the ACTION_UP path. Tests should check the consumed and unconsumed values at the content's scroll limits and that a cancel stops nested scrolling.